The add-transaction camera button's click handler reaches the fragment through short, unclear accessors for its context and its permission request. The sibling camera and gallery handlers are being moved to the standard Fragment calls, so this handler should read the same way. The flow must not change.

Today the click handler dismisses `pickerDialog` first. It then checks the CAMERA permission against `fragment.n()`. If the permission is missing, it calls `fragment.u0(...)` with request code 2, and the camera is not opened. Otherwise it calls `openCamera()`. The names `n()` and `u0` are unclear, and the other three camera and gallery listeners and the details fragment are moving to `requireContext()` and `requestPermissions()` at the same time. I'll switch this listener the same way. A local helper wrapping the old calls would only hide the unclear names, not remove them.

`requireContext()` throws when the fragment is detached, where the old accessor probably returned null. That still needs a look, though a click that runs after dismissal should normally find the fragment attached. The code stays 2 and the gallery's stays 1, so the result handling keeps working. A test should check both paths. Without the permission, CAMERA is requested with code 2 and the camera does not open. With it granted, `openCamera()` runs.